Masking the email address in settings has two bugs. An address with nothing before the '@' makes the masking throw. And because masking replaces every occurrence of the hidden text, matching text elsewhere in the address, such as in the domain, also gets starred. Only the part before '@' should be masked, and no address should make it fail.

Today the masking in SettingsViewModel works in steps. It finds the '@', or uses the full length if there is none. It takes half of that index as the start, but never less than 1. It takes the substring from that start to the '@' and builds a star string of the same length. Then it calls mail.replace(stringToDim, replacement). That has two problems. If the '@' is at index 0, the start of 1 is past the end of 0 and substring throws. And replace swaps every occurrence of the dimmed text, so if those characters also appear in the domain, that part is starred too.

I'll cap the start at the '@' index with coerceAtMost. An empty local part then gives an empty masked range and 0 stars. I'll also use replaceRange over exactly that span, so nothing outside the local part is touched.

The account settings screen has the same logic. It needs the same clamp, and the same rebuild from the prefix, the stars and the tail. Tests should cover "ab@x" giving "a*@x", an address that starts with '@' staying as it is, and an address whose hidden text also shows up after the '@'.